When the app runs under Robolectric, with each test in a fresh environment, work that is handed back to the main thread can go missing after the first test. Purchase-update cleanup in the billing wrapper and database query results are affected. Every test should see these main-thread callbacks run.

Today RxGoogleBilling builds an mMainHandler for the main looper when the object is created, and uses it in onPurchasesUpdated to remove the listener from the holder after the holder has told all its listeners. BaseTable does the same with a static MAIN handler, which delivers query results to listener.onData. A static handler lives for the whole JVM, and a wrapper instance probably outlives a test too. Robolectric probably resets the main looper's queue between tests. So a handler made in one test may post into a queue that the next test's idle() never runs. The database results then never arrive, and the purchase listener is never removed.

The fix is to make a new Handler(Looper.getMainLooper()) at each post, so it always uses the current main looper. That costs one small allocation per call, which is fine on these paths. Posting still happens before the emit, but the posted removal runs after it, so the "remove after notifying" order does not change. Tests should check that a query's onData fires after idling in every test, not only the first. They should also check that a finished purchase flow leaves no listener behind in the holder.